When a user has denied storage permission once and then taps to download an app update, nothing downloads. They only see a "权限申请失败" toast, and the permission is never requested again. A download that fails is also silent. The user should be asked for storage permission again, and a failed download should tell them so.

Before downloading the update, the permission check calls shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. When that returns true, which is the usual case after one earlier denial, the code shows a failure toast and stops. requestPermissions is only called in the else branch, so a user who denied once can never start the update from this screen. I will keep the rationale check, but its only job will be to show a short explanation ("下载更新需要存储权限"). After that, requestPermissions runs no matter which branch was taken. I am not adding a separate rationale dialog, because a toast followed by the system prompt keeps the flow as it is today.

Separately, the Retrofit onFailure callback in the download only prints the stack trace. I will add a "下载失败" toast there so the user knows something went wrong.

A test should mark the rationale as needing to be shown, tap the right button on the update dialog, and assert that the last permission request asked for exactly WRITE_EXTERNAL_STORAGE.